The Mine screen's wallpaper grid never shows the store wallpapers. Their list reaches the view, but nothing is drawn for it and nothing loads it from the theme server. The grid should show the picker cell first, then each store wallpaper by name, then the live wallpapers, all fetched from the configured theme server. A test should check what a user actually sees in that grid.

Today setWallpapers only stores the list in wallpaperItems. No adapter is set, so the grid has no cells for the store entries. The current test builds a MineWallpaperView by hand, passes a list of plain strings to storeCallback, and checks that the same list comes back. That passes without the grid showing anything. I want the view to read wallpaper.json from the theme_server_url preference on a background thread, make StoreWallpaperItem and LiveWallpaperItem objects from it, post them on the UI thread, and have setWallpapers build an adapter: the choose-picture label, then the store names, then the live names.

The test should go through the real path. ThemeStoreTest.grid serves a JSON file from a temp folder and opens MineTabActivity, which probably needs its own look. With one normal and one gradient wallpaper and no live ones, the grid should hold 3 cells, with "a" at position 1, and the second stored item should keep its type "gradient".